Resetting calorie tracker goals doesn't clear anything. The restore-defaults and clear-macros actions call unrelated repository reads. The usage counter also can't be bumped or lowered. These actions should really remove the stored macros and daily calorie goals and adjust the interaction count.

Right now CalorieTrackerPreferences can clear all data and set flags, but it can't clear a single goal or change the interaction count. The repository has nothing to route those actions to. So CalorieTrackerRestoreDefaultsUseCase calls observeTargets and loadWeightHistory, and ClearCalorieTrackerMacrosUseCase calls observeGoals. None of those touch the stored goals. The edit actions that would do the work, ClearMacrosDataContinuation and the others, are hand-built SuspendLambda subclasses with unclear editor calls.

I'll rewrite them as plain suspend (MutablePreferences) -> Unit classes. Then I'll add incrementUserInteractions, decrementUserInteractions, clearMacrosGoal and clearDailyGoal to the preferences class, each passing an action to dataStore.edit. After that I'll add matching repository methods and repoint both use cases.

Tests should check that the macros goal clears under its string key and the calorie goal under its int key. Decrement should take 3 to 2, and a missing count, 0, or a stored negative should end at 0.